The user profile screen tracks where a new avatar came from in a field named `index`. That field holds bare numbers: 1 is set after launching the camera, 2 after launching the album picker, and 0 means no new picture was requested. Anyone reading the commit-upload code has to hunt back through the click handlers to learn what 1 and 2 mean. Please make this state self-describing, so the upload check reads clearly as "camera" or "gallery". Behaviour must stay exactly the same. The cropped file is still attached only when it exists.

Right now the activity keeps a private int `index` that starts at 0. The camera sheet item sets it to 1 after `startActivityForResult(cameraintent, PHOTO_REQUEST_TAKEPHOTO)`, and the album item sets it to 2 after starting the `PHOTO_REQUEST_GALLERY` intent. In the commit task, `index == 1 && cropFile.isFile()` and `index == 2 && cropFile.isFile()` each call `param.setFile(cropFile.getAbsolutePath())`. Nothing is wrong functionally. The trouble is that 1 and 2 are magic numbers unrelated to anything else in the class, while request-code constants that name the two sources already exist right beside the calls.

I'll rename the field to `photoRequest` and store the request code itself: `PHOTO_REQUEST_TAKEPHOTO` or `PHOTO_REQUEST_GALLERY`. The upload branches then compare against those same constants. The other option the code suggests is to collapse the field into a boolean "new photo requested", since both branches do the same thing. I'm keeping the two-way distinction because it costs nothing and leaves room for the sources to diverge. The comment in the commit task that mentions "index is still 0" gets updated to the new name.

One thing I need to check first is that neither request-code constant equals 0. If one did, the initial "nothing requested" value would collide with a real source. I'll look at their definitions before relying on this.

Nothing else in the file should touch the field, but I'll search for any other uses of `index` to be sure. A test should confirm three outcomes: choosing the camera attaches the crop file when it exists, choosing the gallery does the same, and with no selection or a missing crop file only the text fields are sent.